On the ancient-face result screen, a thumbnail blur that finishes late can land after the user has moved on to a different item. The blurred image, lock overlay and guide then show up for the wrong item. A blur result that arrives after the selection has changed should be ignored.

Right now applyBlurredBitmap hands the bitmap to viewModel.saveBitmap. When the blur comes back in onBlurred, it calls getOrCreateEntry(name) and then updates that entry and the lock overlay and guide. The only early exit is isFinishing(), which runs before the blur starts. So when a blur started for one item completes after the user has tapped another, the callback still acts on the old name. The overlay and guide probably appear over whatever item is current, because nothing in the callback checks that the item it blurred is still the one selected.

The fix is to compare currentName with name at the start of onBlurred and return early if they differ. I use Objects.equals so a null currentName is handled. I could try to cancel the blur on every selection change instead, but BlurHelper's callback style may not allow cancelling, and a guard in the callback is simpler and covers every path. One cost is that the entry for the old item is never updated with its blurred bitmap. That probably needs a look, to confirm a fresh blur runs when the user goes back to that item. I also update the method comment to say "still selected and locked". A test should start a blur for item A, switch to item B, deliver the blur result, and check that no overlay or guide appears for B.